When a product video is opened from a deep link that carries a video source, its page hides the overflow menu. Users then cannot reach the cart or other menu entries from that page and have to back out first. The overflow menu should stay available on such pages.

In VideoModuleFragment, when the arguments contain "video_src", the page hides videoElements and overflowMenu, starts the player with no element, and turns off the show-products button. The single-video page opened by a deep link therefore has no overflow, and the deep-link test reaches the cart by pressing navigate_up and then tab_cart. The overflow should stay visible there. Its show-products control, tvShowProducts, is the one that makes no sense with no product list, so that is what I hide instead. Only this branch changes, and videoElements stays hidden.

The test already adds product 1004-50 to the cart and checks the shared link. After that it should open @overflow_menu, tap "Cart", and assert that the scrolled texts include "Sport Fresh Perfume" and "1 item". This proves the overflow is present on a deep-linked video page and that its cart entry lands on the cart tab. The navigate_up path is no longer exercised here, so the test comment needs updating to match.